When a login succeeds but no result listener was supplied, nothing happens: the global login result is never stored, and for the account login the success analytics event is never sent. Callers that skip the listener end up with no recorded session. A successful login should always record its state, and only the callback should be optional.

In both onSuccess handlers in LoginFlow, the whole success path sits inside an `if(resultListener != null)` check. That includes building the intent, setting the user type (9 on one path, 6 on the other) and calling `Global.getInstance().setLoginResult(t)`. On the account path, the check also covers `DataAnalyzeUtils.loginCallBack`. The listener is really just one consumer of the result, but the guard ties every side effect to its presence. So a caller that passes null silently loses the stored login.

I'll narrow the null check so it wraps only `resultListener.onResult(intent)`. The intent is still built, the user type is still set and `setLoginResult` is still called, and on the account path `loginCallBack` now runs whatever the listener is. I could instead return early when the listener is null, but that would repeat the same bug. I'll also check whether other login paths in this class, or in other files, use the same guard. A test should drive a successful login with a null listener and confirm that the stored login result is set with the expected user type and that no NullPointerException is thrown. A second test should confirm a non-null listener still receives an intent with state 0.